On the holiday create and edit screens, ticking "recurring" and then unticking it before saving can still save the holiday as recurring. This happens when an earlier save attempt on the same screen was refused, for example because the name was empty. The saved holiday should always match the checkbox state at the moment of saving.

Right now CreateHoliday only ever sets recurringFlag to 1 when recurringCheckBox is checked. It never sets it to 0 from the box. It is cleared only after a successful save, further down, and the comment there says so. The options are read before the empty-name check, so a refused save with the box ticked leaves the flag at 1. Unticking afterwards then has no effect. EditHoliday has the same one-way pattern with recurringBox, and its comment notes the flag can only be raised.

I'll assign the flag directly from the box's state, 1 or 0, in both read sites in CreateHoliday and in EditHoliday. That is simpler than adding more resets on each refusal path. The later reset to 0 can stay but is no longer the thing that makes saves correct, so its comment goes. The showType radio logic has a similar "keeps previous value" shape. I'm leaving it alone here.

The test should tick the box, save with an empty name, untick the box, then save with a name. It should confirm the holiday is not stored as recurring.